The screen for personalizing the current vehicle's name and photo depends on unclear names: the image-picker call and its result callback use cryptic identifiers, and the round photo view is a copy inside our own project. I want the fragment to use the real, documented image-picker API and the standard circular image view library, so the code builds against those libraries and is readable to the next person.

Right now pickImage calls EasyImage.a(this, null, 0). It is unclear what `a` does, but it is used where the user chooses a photo, so I take it to mean opening the chooser with a gallery option. I plan to call openChooserWithGallery with the same three arguments, so the request type of 0 and the null chooser title stay the same. In onActivityResult, the anonymous callback passed to EasyImage.handleActivityResult extends something named b_2, imported from the easyphotopicker package. That name is hard to read, and the project also has unrelated d.b_2 and d.c.b_2 types. I switch it to DefaultCallback and keep the existing overrides, such as onImagePickerError(Exception, ImageSource, int), so the behaviour stays as it is.

CircleImageView currently comes from com.lantalio.connectedcar.ui. I point it at de.hdodenhof.circleimageview instead. Other view classes and their ButterKnife bindings make the same switch. Layout XML that names the class probably needs a look too. A test should check that tapping the photo opens the chooser, that a picked image reaches the callback and appears in the circular view, and that a picker error still goes to onImagePickerError.